The composable lambdas in the patches screen use unclear parameter and local names such as intValue, obj, p0, i2 and str. Some comments also refer to an unexplained z(). Rename these so the code reads clearly, keeping behaviour exactly the same.

In BackButtonContent.invoke, the second parameter is called intValue, but it holds the Compose changed-flags bitmask. The method checks whether its low two bits equal 2 while composer.getSkipping() holds. If so, it calls skipToGroupEnd(). Otherwise it draws the back arrow Icon. The name hides what the value means. I'm renaming it to changed, which matches how Compose itself names this argument. I'm not introducing a named constant for the mask, because the aim is readability only and the rest of the code keeps its literals.

The sibling lambdas need the same treatment so their names stay consistent. PatchNoticeContent, PatchDescriptionContent and PatchScreenContent get changed/changedFlags, itemScope, composer0, style, description, text, uiState and keyHash. Comments that mention z() or f() should talk about the composer skipping or changed(). The now-unused FunctionReferenceImpl import should be removed if nothing else uses it. Nothing about the logic changes, so the tests should simply confirm that the skip conditions and the rendered output are unchanged.